When parsing a book's index file or a chapter file fails partway through, the input stream is never closed, so file handles leak. The streams should be closed whether parsing succeeds or throws. Repeated failures while opening books could exhaust resources.

In both parsing methods of BookOcfParser, the stream (bookIndexFileStream and chapterFileStream) is closed only as the last statement inside the try block, after the parser's event loop ends. If anything in the loop throws, for example a malformed XML document or an I/O error, control jumps to the catch block. That block only prints the stack trace, so the close call is skipped and the stream stays open.

I'm moving each close into a finally block so it runs on both paths. I'm keeping the existing catch-and-print style because that is how errors are already handled here. Since close can throw IOException, it gets its own small try/catch, which presumably relies on IOException already being imported. One edge case still needs a look: whether the stream is created inside the try. If opening it can fail and leave it null, the finally would throw a NullPointerException. In that case a null guard would be needed.

A test should feed both methods malformed input and check that the stream gets closed.